The Flybuys code names its calls after things they don't do. Registering a scanned or manually entered card calls something named "loadPointsEarned". Removing a card calls "loadPointsBalance". Underneath, these route through "verify" and "link" names, but the actual API calls are update and remove, and they return a status code, not points. That makes the flow easy to misread. The names should match what each call actually does, with behaviour unchanged.

Right now registerFlybuysCard formats the barcode with ShopUtils.buildBarcode. If that yields null, it does nothing. Otherwise it shows progress and observes flybuysVm.loadPointsEarned, which goes through the repository's getAvailablePoints to verifyFlybuys and then requestVerify. requestVerify calls api.updateFlybuys. The removal path goes loadPointsBalance, then getPoints, then linkFlybuys, then requestLink, which calls api.removeFlybuys. The Int in the Resource is the HTTP status code, not a balance. The misleading names cause the confusion: "link" actually removes a card, and "points" is really a status.

I'm renaming the whole chain to match the API, using updateFlybuys and removeFlybuys at each layer. The alternative is putting explanatory comments on the old names, but that keeps the wrong name at every call site. Both scanner fragments and FlybuysManualFragment have to move to the new names, and whatever else calls the old ones probably needs a look too. In this file I'm also dropping the leading underscore on the lambda parameter, inlining the single-use alertDialog, and renaming stringResources to type in showErrorForState, since it holds an error type. Behaviour stays the same: a null barcode still sends no request, and a null error type still falls back to SERVER_ERROR. A test should confirm that registering calls the update endpoint, removing calls the remove endpoint, and the status code still drives the same branches.